The sports screens built on Opta data are leaving the app, but the Application still builds the Opta dependency-injection component in onCreate, with its application and Opta network modules, and injects itself on every launch. That is startup work for screens that no longer exist, and it keeps the app tied to the Opta setup. The app should start with only Firebase analytics set up and the navigation menu held, with nothing Opta-related left in the Application.

Today MelsazaBeinApplication.onCreate calls super, starts AnalyticsManager with a Firebase-backed AnalyticsImpl, and then builds DaggerOptaAppComponent from an ApplicationModule and an OptaNetworkModule, both given the Application. It then injects the Application and keeps the component in the public optaAppComponent field so sports screens can inject themselves. HomeActivity is dropping HomeCompositeFragment and the sport item handling that leads to SmileResultStandingFragment, so those consumers are going away. I will remove the component build, the inject call, the field and the four imports, and shorten the class comment so it only says the class holds the NavMenu loaded by NavMenuManager. I prefer that to leaving the component in place unused, because building it still creates the network module at launch for nothing.

The analytics setup and the menu getter and setter stay as they are. Anything else that reads optaAppComponent, probably sports fragments or view models, will stop compiling, so I need to search for every use and remove or change it. Whether the arch components and modules, and the Dagger dependencies for them, can be deleted too also needs a check. A test should confirm that the Application starts, that AnalyticsManager is initialised, that getMenu returns what was set, and that no build target still refers to optaAppComponent.